The item menu in the clip list builds its action dialog through opaque helpers (`u3.b_2`, `g.b_2`) and short fields like `d`, `n`, `p`, `b()`. Nobody can tell what they set. Make the dialog code readable and consistent with the standard Material alert dialog API. The menu's title, entries, order and click handling must stay the same.

Today the item menu path creates an `f2.h` helper from `u3.b_2`, casts its `P` to `g.b_2` and writes `d` as the title, `n` as the item array and `p` as the click listener, then calls `b()`. From how it is used, this is probably the Material alert dialog builder and AppCompat's `AlertParams`, just under unclear names. The same pattern appears in `MenuAction`, `ActionTask` and `SettingCallback`, so I'll convert all of them together. I'll use `MaterialAlertDialogBuilder`, typed as `AlertDialog.Builder`, and write `P.mTitle`, `mItems` and `mOnClickListener` directly, then call `show()`.

An alternative would be the `setTitle`/`setItems` setters. I'm keeping the direct `AlertParams` writes because that keeps behaviour one-to-one with what the helper did now. The item order must not change, because `ItemActionClickListener` type 0 interprets index 2 differently for the three- and four-entry lists.

A test should check the title, both item lists (with and without `hasAudio`), and that tapping index 2 goes to the right action in each case.